A root XML object container that is built without a tag name cannot be used to read files today. When parsing starts, the handler compares the expected root tag name against the file's root tag, and with no expected name that comparison fails. Such a container should instead accept whatever root element the file has and build its contained object from it as usual. The test suite should confirm that a nameless root container reads a simple document and returns the value taken from the root's attributes.

In CXMLHandler, on the first start element the handler makes m_oRootContainer the current container. It then calls m_oRootContainer.getXMLTagName().equals(p_strTagName) and throws a SAXException with the "Root tag with name ... expected but found" message when the names differ. A root container created without a tag name, here through the deprecated ARootXMLObjectContainer constructor that takes only a version, returns null from getXMLTagName(). That null reaches the call, so it probably fails with a NullPointerException rather than either matching or giving a clear message. The intent is that a nameless root acts as a wildcard.

The smallest fix is to skip the name check when getXMLTagName() returns null and keep it exactly as it is otherwise. Named roots still throw on a mismatch. I could fill in a default name in the container instead, but that would hide the "any root" meaning and force a name the caller doesn't know. Keeping the null check inside the handler puts the rule in the one place that enforces root names. I'll also extend the existing comment so the wildcard behaviour is written down. I should check whether other code calls getXMLTagName() on root containers and assumes it is non-null. The deprecation warning is expected, so the test suppresses it.

The test builds an anonymous ARootXMLObjectContainer<String> with version 0. Its createContainedObject returns the "name" attribute and its newChildContainer returns null. The test feeds <any name="x"/> through XMLFileHandling.processXML using the container's handler, then asserts that getContainedObject() returns "x". That shows the nameless root accepts a root tag it was never told about and still builds its object.